The rotary dial jumps to wherever a finger first touches it, so a tap or the start of a drag changes its value right away. It should only redraw on touch-down. The value should change by dragging, and lifting should set it where the touch ends.

On ACTION_DOWN the handler currently asks the parent not to intercept touches. It then calls setProgressValue(value) with the angle-derived value and notifies onRotationStarted(progress). So the progress jumps to the touch point as soon as the finger lands, and the listener is told the rotation started from the touch-point value that has just been set. I want the down event to leave progress alone and only call invalidate(), probably so any pressed-state drawing refreshes. onRotationStarted then reports the value the dial had before the touch.

I'd rather not add a threshold or a flag. The class comment should change to say that dragging turns the dial and lifting sets it where the touch ends. I still need to check that ACTION_MOVE and ACTION_UP compute and apply the value themselves, including the gap snapping to the nearer end. A test should pin down that progress is unchanged after a down event alone, that it follows a drag, and that on release it lands where the touch ended.